The Settings screen has no way to change the app's language. Users who want the interface in a language other than their phone's default cannot pick one, and there is no pointer for anyone who wants to help translate. Settings should show a language section with "Select your language", displaying the current choice such as "Phone default · English", plus "Contribute a language". Choosing "Select your language" should open a picker titled "Language" that lists every available language. Picking one, for example Deutsch, should switch the screen to that language straight away and remember the choice for the next start.

Today SettingsScreen draws its rows by invoking the `list` content inside a scrollable Column built with fillMaxWidth and verticalScroll, and that is the whole screen. No language rows appear. The SettingsScreenContent composable can already render section 10, the language block with "Select your language" and "Contribute a language", when given the current locale state, a toggle state and a link opener. ActionMenuContent(23) gives the "Language" title. Nothing puts these on screen yet or provides a picker.

I'll add a private ColumnScope extension, LanguageRows, and call it in that Column right after the existing list. It keeps a `mutableStateOf<Any?>(false)` as the picker flag, because SettingsScreenContent takes that flag as its toggle. It passes in Strings.localeState.value and LocalUriHandler.current cast to LinkOpener, so "Contribute a language" can open its link. When the flag is true, a Dialog holds a Surface with the title in a padded Box. Below the title a LazyColumn has one SelectableRow per entry of Strings.locales (the languages from i18n/languages.json). Each row is selected when Strings.selectedLanguage matches its tag, and clicking it calls Strings.saveLanguage with the context. I use a Dialog rather than a new navigation destination because the picker is a short modal choice and the settings underneath should re-render in the new language. The dialog is not dismissed on selection, which the test relies on: it clicks "English" again right after picking Deutsch.

There is a related problem in SettingsRowSingletons. trailingLinkIcon wraps linkIconBody in composableLambdaInstance, but linkIconBody is already a composable lambda, so the extra wrapper stops its receiver call from reaching the body. The trailing link icon on "Contribute a language" would break, so I cast linkIconBody directly.

A Robolectric test should pin the whole flow. It signs in, opens Profile and then Settings, and expects "Phone default · English". It taps "Select your language", picks "Deutsch" and waits for "Einstellungen" and "Darstellung". It then asserts that the "appearance" preferences hold language "de". Finally it taps "English" and expects "Appearance" again. Whether saveLanguage updates localeState so the summary text refreshes still needs a check in Strings.